Java code cannot launch the parent-issue child loader as a coroutine block today. The loader only offers a Kotlin operator invoke, and it takes a plain ParentIssue rather than the view model the callers hold. The loader should be usable directly as the suspend block given to a launch, from both Kotlin and Java, and built from the parent issue view model.

Right now ParentIssueLoader is an ordinary class with a suspend operator invoke taking a CoroutineScope. Kotlin call sites can call it, but it is not a suspend (CoroutineScope) -> Unit, so it cannot be handed straight to launch. From Java it is awkward: Java code would have to build a suspend lambda by hand, which it cannot do cleanly. I'll make the class implement that function type and turn invoke into an override, so the instance itself is the block. Java then sees it as a two-argument function taking the scope and a continuation. Wrapping it in a lambda at every call site would also work, but it repeats the same boilerplate at each caller.

The Java callers probably construct the block in the same shape as a compiled suspend lambda: the two dependencies plus a completion Continuation that is null for the block itself. So I'll add a secondary constructor that accepts a nullable Continuation<*> and ignores it. Keeping it would hold a stale continuation for no reason, because the runtime supplies a fresh one on each call. The parent issue parameter also changes to ParentIssueViewModel, so any existing caller that passes ParentIssue still needs a look. A test should launch an instance built with a null completion. It should check that the loader still pages until a page comes back empty, for example requests at offsets 0, 100, 200 and 230 for 230 children.